MainActivity is hard to read and maintain because it calls the fragment manager, data binding, ViewPager, RecyclerView, DrawerLayout and Picasso through short, unclear names like f(), m.a, k, c0, w and RecyclerView.d0. Its adapter overrides are also named a, b and c, so nobody can tell what they mean. The helper classes are imported from a different package than the neighbouring adapters now use. The activity should read in terms of the standard AndroidX and Picasso APIs, with the same helper package as the rest of the app. Its behaviour must stay exactly as it is.

Right now the activity works, but almost every framework call goes through an opaque alias. The content view is set with m.a(this, R.layout.activity_main). The favourite button builds a transaction of type k from f().a() and then calls a, b, a and e on it. The back button checks f().c() == 0 and then calls f().i(). Images load through w.f().b(url) into a c0, which then gets .a(imageView). Each call has to be recognised by its shape before anyone can reason about it. The comments make it worse: they mention "f().i()" and say "b(position) always returns TYPE_ITEM", so even the documentation uses the unclear names.

My goal is to replace each alias with the standard API it matches, one to one, and leave every branch, constant and argument alone. On the transaction, the four-int call is setCustomAnimations, b(id, fragment, null) is replace, a((String) null) is addToBackStack and e() is commit. f() itself is getSupportFragmentManager(), f().c() is getBackStackEntryCount() and f().i() is popBackStack(). this.a(toolbar) is setSupportActionBar. On the drawer, g(3) becomes openDrawer(3) with the same literal, and b() becomes closeDrawers(). drawerAdapter.d() becomes notifyDataSetChanged(). Inside the item holder, f() is getAdapterPosition(). Picasso becomes Picasso.get().load(...).into(...).

The overrides need the most care, because the same short name covers different methods depending on the parameters. On ViewPager.i_2, a(int, float, int) is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. The refreshFragment(i, currentId) call has to stay under onPageSelected. On the pager adapter, which becomes FragmentPagerAdapter over a FragmentManager, c(int) is getItem, a() is getCount and a(int) is getPageTitle. On the drawer adapter, b(int) is getItemViewType, a() is getItemCount, b(holder, position) is onBindViewHolder and b(parent, viewType) is onCreateViewHolder. RecyclerView.d0 becomes RecyclerView.ViewHolder, and the f0 annotation becomes @NonNull. If I match any of these by arity and get it wrong, the code still compiles, but the callback never fires. That is why I am keeping @Override on every one of them.

I could wrap the old names in small helper methods instead. That would keep the opacity and only move it somewhere else, and the neighbouring adapters and the generated ActivityMainBinding are already moving to the androidx names. I want this file to match them. The same goes for ContextHelper and ListConstants: they currently come from app.main.core.utils, while the other adapters import them from app.cache.data. I will switch this file to app.cache.data. The old package probably goes away, but I still need to check whether anything else in the project refers to it. The Picasso RequestCreator and Picasso imports, and the androidx NonNull, DataBindingUtil and FragmentTransaction imports, replace the old short imports.

The comments change along with the code so they name popBackStack(), getItemViewType and getItemCount. I am not changing any logic. The chain of checks for positions 0 to 11 in the drawer click handler stays as it is, and so do the selectedIndex preference write, the reset to page 0, and the rule in onBindViewHolder that one row matches the stored index.

For tests, the first check is that everything compiles against the real AndroidX and Picasso artifacts. I also want behaviour tests for these cases:
- With an empty back stack, pressing back falls through to super.onBackPressed().
- After tapping the favourite button, a FavouriteFragment sits in frame_main with one back-stack entry, and pressing back pops it.
- Selecting a tab calls refreshFragment for that index.
- Tapping a drawer row stores its adapter position, updates the title and id for rows up to 11, moves the check icon and returns the pager to item 0.
- The tab titles come from getPageTitle, in the order the fragments were added.